The daily history test for records checks the world comparison against figures that no longer hold. It assumes the signed-in user is 36, which will drift as time passes. It assumes the sex toggle needs two taps to reach men. It never puts readings into the age band it selects, so that check proves little. The test should hold on any date and check the world average against readings it saved itself. It should also cover stepping back past the user's own readings to the first of last month, and last month appearing in the monthly view.

Right now historyListsTheReadingsByDate signs in quentin, saves three Vita readings, and opens the daily tab. It checks the today bar and then opens the world drawer with imb_worldset. It compares HistoryTinkeMenuTabActivity.worldvita to worldVita("f", 36). It then taps sexImageButton twice, on the belief that the toggle starts on the user's own sex, and expects worldVita("m", 36). It taps once more, sets the slider to 40 and expects worldVita("f", 58). Each expected value comes from the helper, so nothing in the test makes the band's figure what it is.

Three things are wrong with that. First, 36 is a fixed age, but the user's birth date is fixed too, at 15 June 1990 as far as I can tell from the age the test needs. That check will break on a birthday, so I compute the age with Period.between from that date to today. Second, the comment about the toggle's starting side does not hold: one tap is enough to reach men, and the double tap only happened to land on a value. Third, the slider check at progress 40, the 56 to 60 band, needs data I control. Otherwise the number is just whatever the helper and the server agree on.

So I seed that band. I sign up two men, Ron and Rupert. Their birth dates are 57 years and 30 days back and 59 years and 30 days back. The extra 30 days keeps them clear of a birthday falling on the test date, and both ages sit inside 56 to 60. Each gets one Vita reading a day ago, scored 60 and 80. With only those two men in the band, the men's figure must be their average, 70. Flipping the toggle back to women must then give 0, since no woman has a reading there. To save a reading under another user's token, saveVita needs an overload that takes the token. The old form stays and passes token(). I use Host.signUp with sex and a dd/MM/yyyy birth date. I still need to check that this six-argument form exists in Host or add it there. The world figure is fetched, so I wait for it with Host.await rather than asserting straight away.

Next I want the left arrow covered. All of quentin's readings are three days old at most. Pressing imb_scroll_left should still move the daily view to the first of last month and not stop at the oldest reading. I check tv_main_historydate reads "01" and tv_main_historydatemonth reads last month's short name. I build that name with the "MMM" pattern in Locale.US, so the expected text does not depend on the machine's locale. This should hold in January as well, since LocalDate.minusMonths crosses the year.

Last, the monthly tab already waits for a bar value above zero. I also read its dataDisplay list of VitaValueMonthly by reflection. The second-to-last entry's getMonthval should be last month, which pins that the previous month sits just before the list's final entry.

The test should pin down the current age the world figure uses, the one-tap switch to men, the exact average of 70 for a band holding only my two readings, and 0 for women in that band. It should also pin the arrow landing on the 1st of the previous month and that month being next to last in the monthly list. None of it may depend on the calendar date the suite runs on.